The product row parser fills in fields that no longer match the product model. Volume is kept as raw text, not a number. Column 20 lands in an "alcohol" flag, but it actually marks archived items. The catalogue image host is also hard-coded, so test or alternate environments cannot point icons elsewhere. Parsed products should match the current model, and the image base should be configurable.

The row mapper in ReaderFileImpl builds products positionally from the split line. Column 17 goes into `volume` as a raw string via orEmpty(). Column 20's "да" check goes into `alcohol`. The icon path goes into `imageUrl` and the order quantity into `itemCountInOrder`. The product model is being renamed to `volume` as a float, `archive`, `iconUrl` and `count`, so the mapper has to follow. I'll parse volume with the shared `toFloatOrMinusOne` extension, the same way price, weight and priceOld are parsed. A blank or non-numeric cell then becomes -1, a sentinel the UI probably needs to treat as "unknown" and not show as a real volume. The column indices stay as they are. Only the field names and the volume type change.

For the icon base URL, I'm following the pattern the mail client now uses. It reads a System property and falls back to the current hard-coded value, so the constant can no longer be `const`. Other users of the renamed fields still need updating. A test should check that volume "0.5" parses to 0.5F and junk parses to -1F, that "ДА" sets archive case-insensitively, and that the iconUrl uses the property override.